When the order detail screen (OrderDetailActivity) is closed, its location client keeps running and the boarding countdown keeps ticking, because only the two broadcast receivers are released on destroy. Both should stop when the screen goes away, so that nothing works against a dead activity or keeps using location in the background. A test should pin this down.

Today onDestroy in OrderDetailActivity unregisters mReceiver and locationReceiver and does nothing else. So mLocClient stays started, kJCountDownTimer stays live, and the map view is never torn down. The countdown probably keeps firing ticks that touch views of a finished screen, and the location client keeps receiving fixes. The fix belongs in onDestroy, next to the receivers, because that is where the rest of the screen's resources are already released. Pausing things in onPause would change behaviour while the screen is only in the background, which is more than is asked. The timer may never have been created, so it needs a null check before cancel. mLocClient is probably always set up in onCreate, but that is worth a look. I also call mMapView.onDestroy there.

The test builds the activity with an intent carrying a booked passenger order and runs setup. It then drives pause, stop and destroy. After that it asserts two things: mLocClient.isStarted() is false, and the shadow of kJCountDownTimer, read by reflection, reports that it has not started.